Composables that need platform services (like local photo editing via the SystemDienste interface) have no way to reach them through the composition. The services are probably passed down by hand today. They should be available anywhere in the UI tree. Using them without setup should fail loudly, not silently fall back to a default.

The file today only declares the SystemDienste interface. Its default members cover the non-device case, for example reporting "Lokales Bearbeiten gibt es nur auf dem Geraet." through onError. Nothing in the file makes an instance reachable from Compose. Screens probably thread the implementation through parameters, which gets clumsy as the tree grows. I'll add a CompositionLocal next to the interface so a host can provide the platform implementation once and any composable can read it. I'm choosing staticCompositionLocalOf over compositionLocalOf because the services object is set once at the root and practically never swapped, so tracking reads isn't worth it.

I'm deliberately not giving the local a default instance, even though the interface's fallback behaviour would make one tempting. A missing provider is a wiring bug and should surface immediately. So the factory calls error("LocalSystemDienste nicht bereitgestellt"). Each entry point, such as the Android activity, previews and desktop or test hosts, probably needs a look to wrap its content in a CompositionLocalProvider. A test should check that reading the local without a provider throws, and that a provided instance is the one returned.